The registration step fragments extend BaseLogFragment and report whether their input is acceptable through a method called isBusy. Both names mislead. Readers expect "busy" to mean work in progress, yet it really means "this step's input is valid". Rename them so the pager's next-step check reads honestly.

Each registration step (the first, second, third and plan fragments) overrides isBusy. The overrides set field errors and return false when input is bad. The plan step returns true only once a plan is picked. RegisterViewPager's NextClickListener refuses to page forward when isBusy returns false. So the method is a validity check under a name that says the opposite of how it reads. The base class name BaseLogFragment also says nothing about registration steps.

I'll rename the abstract class to RegisterStepFragment and the method to isValid. The return semantics stay exactly as they are, so no caller's logic flips. Inverting the result under a name like "isBusy" would touch every override for no gain. Everything that names the old types has to follow: every step's import and extends clause, the pager's instanceof check and cast, the class doc, and the comments in RegisterSecondFragment that mention isBusy. Other references still need a search. A test should pin down that the pager stays put when a step is invalid and advances when it is valid.